Across the JSP tag wrapper classes, setter parameters have meaningless names like pValue0 and pC. These names leak into IDE hints and generated docs and make the code harder to read. Each parameter should be named after the attribute it carries, such as pHostId, pVar, pCount and pPageContext. The naming should match across every wrapper, and behaviour must not change.

In this wrapper, setPageContext takes pC, stores it in mPageContext_ and forwards it to mWrapped. The three attribute setters setHostId, setVar and setCount all take pValue0. Each one creates mIdToValue if it is null and puts the expression string under NumberTable.getInteger of its key constant, and doStartTag evaluates it later. Nothing is wrong at runtime. The problem is readability and tooling: every attribute setter's parameter is pValue0, so signatures give no hint of what they carry. I rename each parameter after its attribute and rename pC to pPageContext. I keep the names inside the method bodies in step and leave the logic alone. I considered a shared helper for the repeated lazy-init-and-put pattern, but that changes structure, and the goal here is names only.

The sibling wrappers get the same treatment. That includes the setters that take an Object, check instanceof String, and otherwise coerce and forward directly. In those the renamed parameter shows up several times in one body, so each use has to change together. Parameter names do not affect the binary signature or how the JSP container calls setters, because it goes by the method name. A test should confirm that each setter still stores under the right key and that doStartTag gives the same values as before.